The SFTP support leaves SSH connections open on the server. When a user tests a server's connection from the add form, the session from a wrong-password attempt is never hung up. The session from a successful test is not hung up either. A byte-range stream over its own connection also leaves that connection open after the stream is closed. Over time this piles up idle sessions on the user's SFTP host. Every test, failed auth and finished stream should release its connection, and the tests should prove it.

In SftpServer today, createSession connects and then authenticates. If authPassword throws, the connected SSHClient is dropped without a disconnect. testConnection opens a session, checks isConnected and returns, so even a good test leaves the connection up. The stream that openStream hands back probably uses its own session, newSession. Its close path closes the channel and reports any error, but it never disconnects the session. The fix in the app code is to disconnect on auth failure, disconnect in a finally inside testConnection, and disconnect newSession after the channel close. That last disconnect sits in its own try, so a failure there is only logged and the cleanup still finishes.

The tests need a way to count live connections. The fixture can report the size of the embedded sshd's active-session list. In addedThroughItsFormBrowsesAndStreams, I split the chained form calls so that after testWrongThenRight I can wait until the server holds zero sessions. Both the wrong and the right test must hang up before browsing starts.

For the range test, the SftpServer itself already holds a browsing session after getFileByPath. So I record that count before opening the stream, and after the try-with-resources I wait for the count to return to it. Using zero there would be wrong. Disconnects land on the server asynchronously, so I poll with Screen.waitFor rather than assert at once. I need to check that waitFor fails with a timeout instead of hanging forever.